AdRequestQueue holds a plain AdSettings object in its settings field, but the queue needs a collaborator that can actually drive ad loads, not just carry configuration. The constructor and field should accept that load-running dependency, so the queue can delegate loading work and callers wire it in directly.

Right now AdRequestQueue takes an AdCacheStore, an AdLoaderHolder and an AdSettings, storing the last in a public final field named settings next to the LinkedList queue, the pending load and the attempt counter. The queue's job is to issue and retry loads, so holding only settings makes it reach elsewhere for the thing that runs a load. I'm changing the field's and constructor parameter's type to AdLoadRunner. I keep the name settings so the field's users inside the class keep compiling, though the name is now misleading and probably worth renaming later.

Every call that constructs AdRequestQueue has to pass an AdLoadRunner, and any code that reads settings expecting AdSettings methods needs a look; those call sites are probably in the files changing alongside. A test should build the queue with a stub runner and check that the constructor stores it as given and that the queue starts empty with attempt equal to 1.